The default gesture-start callback used by detectTransformGestures, IgnoreDownMapper, still delegates to an unclear helper, ExtensionsKt.ignoreDown, and takes an opaque g0_2 type. It should plainly be the documented do-nothing default: accept a PointerInputChange and return Unit. That makes its behaviour clear to anyone reading the gesture code.

IgnoreDownMapper is a Function1 that casts its argument to g0_2 and returns whatever ExtensionsKt.ignoreDown gives back. It actually serves as detectTransformGestures' default onGestureStart, which is an empty lambda. So the indirection hides what it does, and the parameter type has an unclear name. The sibling lambdas, such as IgnorePointerChangeMapper, UnitActionCall and UnitResultAction, are getting the same treatment. I am making this one match them: cast to PointerInputChange, then return Unit.INSTANCE directly.

I keep the cast rather than dropping it. That way a wrong argument type still fails with ClassCastException, as it does now, and the class comment says so. A null argument passes the cast. Both constructors stay as they are. Whether ExtensionsKt.ignoreDown is still used anywhere else needs a look; if nothing else calls it, it can go. A test should check that invoking with a PointerInputChange returns Unit.INSTANCE with no side effects, and that a non-PointerInputChange argument throws ClassCastException.